Several presenter callbacks have misleading names: submitInfoWithCallback and uploadCard sound like actions but only react to a finished request or upload, and a few parameter names are misspelled. Rename them so the names describe what the methods do, with no change in behaviour.

In the bind-store presenter, submitInfoWithCallback receives the original ReqCompleteInfo together with the server response and branches on whether the sign code is empty. Its first parameter is named submit, while the contract calls it info. uploadCard only passes an already uploaded URL to getView().showCardImage. Both names read like commands the presenter starts, when they are really result handlers called by the model and by the activity's upload listener. I want handleSubmitResult and onCardUploaded, and I want the parameter named info in both places so the contract and the implementation agree.

The abstract declarations in BindStoreContract have to change, as do the call in BindStoreModelImpl (inside its null-presenter guard) and the call from BindStoreActivity's onUploadResult. While I am at it, the same cleanup applies to MineContract's login becoming onLoginResult, and to the misspellings mesageId and customeHouseId in the message code. Other callers probably need a search. There is no logic change, so a compile plus the existing behaviour around the empty-sign-code branch is what to check.